Screens load their textures through a static asset loader shared by every Screen. Each new screen overwrites it, and subclasses reach it awkwardly by calling through HelpScreen. Each screen should load through its own game's texture cache, and constructor parameters should be named for what they are: scale factors.

Screen holds a private static AssetLoader, assigned from game.getTextureCache() in the constructor. The protected static loadTexture helper uses it. Because it is static, whichever screen was built last decides which loader every screen uses. TitleScreen and StatisticsScreen call HelpScreen.loadTexture, which only resolves to the inherited static method, so the real owner is hidden. Those constructors also name their floats width and height, but they pass them straight through as Screen's scaleX and scaleY. GridScreen already names them scaleX and scaleY.

I'll make assets a private final instance field and loadTexture an instance method. Subclasses then call loadTexture directly after super(...), when assets is already set. The constructor parameters in TitleScreen and StatisticsScreen become scaleX and scaleY, and GridScreen's calls lose the HelpScreen prefix. Any remaining static-context callers of loadTexture, probably in HelpScreen itself, still need a look, because they will no longer compile. A test should check that each screen loads through its own game's texture cache.